When a user comes back to the login screen from the back stack, or the screen is restored from saved state, the password-help check runs again. It can send them straight back to password help, so they can't stay on login. The check should happen only the first time the login screen is shown.

Right now `showSnackBarIfNeeded()` is called at the end of view setup in `LoginFragment`, and a comment says it runs on every view creation. Returning from the back stack rebuilds the view while the fragment instance survives, so the check fires again. That can push the user back to password help, and they end up in a loop. A configuration change or process restore has the same problem, since it recreates the view too.

I want the check to run once per fragment lifetime. So I'll add a boolean field, `passwordHelpChecked`, on the fragment, which outlives its view when it sits on the back stack, and also require `savedInstanceState == null` so restored states skip it. I won't move the call into `onCreate` because I'd rather not touch how it relates to the binding. The flag isn't persisted, but the `savedInstanceState` guard covers recreation. A test should confirm the snackbar or navigation happens on the first display only, and not after popping back or after recreation.